When note items in the description list are scrolled and reused, a note with no title shows the previous note's title. A note that should not react to taps still opens the previous note's page when tapped. Each item should show only its own data.

In the bind logic of `DescriptionNoteVH`, `title` is set only when `bean.diary.title` is non-empty, and `convertView`'s click listener is attached only under an unbraced `if`. Nothing resets either one otherwise. Because the holder's views are recycled, a reused row keeps the stale title text. It also keeps the old listener, which logs `item_diary` and calls `HybridClient.toStaticH5` with the earlier bean's `url`.

The fix is to give both conditionals an explicit else branch. One clears the title with an empty string, and the other sets the listener to null. This keeps the existing guards and only covers the false case. I could wrap the listener block in braces, but the comment already notes that the `if` guards just that one statement, so a plain `else` right after it attaches correctly. A test should bind a bean with a title and a listener, then rebind the same holder with an empty title and a failing guard. It should then check that the title is empty and that the row has no click listener.